On the personal data screen, a new user gets saved to the stored user list before the server has checked their personal code. If the code is refused, or the server returns something unexpected, a user who was never accepted stays in the list. Only users the server has accepted should be kept.

Right now both branches of the add-user handler, with and without CMExpert credentials, add an ItemUser to itemUsers, refresh the adapter and call saveUsers() before the request goes out. The answer handler only checks for "ИСТИНА" or the not-found reply, and an answer that is neither falls through silently. So I am moving the add-and-save step into the "ИСТИНА" branch. I build the ItemUser from the CME login and password that were stored via setStringResource, probably holding "false" when there are no credentials. Any other answer will throw an IllegalStateException, which the existing catch handles as a server error.

To test this, the shared test base needs a way to point the app at a local HttpServer that gives the same reply to every request. It sets the server through the "carguarantee.server" property, which the app probably reads and which I still need to check. The test should confirm that car_guarantee_key_all_users stays "false" after a code is refused. It should also confirm that a reply like "<hr>" shows the server-error dialog and saves nothing.